The app's URI jump router, which opens screens from deep links, has fallen out of step with the shared helpers it depends on. The logged-in check and the gift coin map lookup have both moved to a new shape across the project, and this router still calls the old forms. The router needs to use the current API so the module builds again. Routing must not change: the same links open the same screens, logged-out users still go to login, and the reward screens still get the same gift coin data.

Today the router handles each known link in one large `when` on the link's path. Almost every branch first calls `UserInfoManager.isLogin()`. If that is true it jumps to the target screen, such as exchange, coupon list, withdraw, farm mining, reward, mining settings or the security center. If it is false it calls `LoginActivity.forward2Login`. The fallback `else` branch uses the same check before opening `MainActivity` with the uri attached. Two branches, `uri_reward` and `uri_revenue_record_detail`, also read the stored gift coin map through `DataStoreManager.getGiftCoinMapSafe("gift_coin_map")`. They do this with a callback, then build `giftCoins` from `map[coin]` and call `RevenueRecordActivity.jump`.

The need comes from how the helpers around this file are changing. Login state is becoming a property, `UserInfoManager.isLogin`, instead of a function. The data store helpers in `com.dallavan.pool.utils.datastore` are leaving the `DataStoreManager` object and becoming top-level functions. Other callers already show this. `PledgeViewModel` and `CurrencyViewModel` switch to the property. The same ViewModels, along with `MineViewModel`, call `dataStoreRead`, `dataStoreWrite` and `dataStoreClear` directly, without the scope argument. Once the old forms are gone, this router stops compiling, so it has to move too.

I am keeping the fix mechanical. In every branch, `isLogin()` becomes `isLogin`. The import switches from `DataStoreManager` to the top-level `getGiftCoinMapSafe`, and both gift-map calls drop their `DataStoreManager.` prefix. I could leave a forwarding `DataStoreManager` object, or a deprecated `isLogin()` function, so this file need not change. That would keep two ways of doing the same thing and hide which callers have been migrated. Since the other files are moving to the new shape, this one should match. I am not touching routing logic, query parameter defaults or tab index mapping.

There are two things I need to confirm, not assume. First, the new `isLogin` should be a getter that reads the current state on every access, not a value fixed when `UserInfoManager` starts. Otherwise a user who logs in after start would keep being sent to login. Second, the top-level `getGiftCoinMapSafe` should keep the same callback form and the same map type. That matters because the lambda relies on `map[coin]?.map { it.gift_coin }`. If the callback type changed, the compiler would catch it, but a change in how it handles a missing key would not be caught. Per the existing comment, `giftCoins` must stay null, not an empty array, when the coin has no entry. In the revenue record detail branch, `type` still falls back to "overview" and `selectedCoin` to `coin`, then to BTC.

Other callers of the old forms across the project need the same treatment. One file still uses `isLogin(context)` and `getGiftCoinMap` under a different package, and that needs its own look. I should search for any remaining `isLogin()` or `DataStoreManager.` references before calling this done.

A test should pin down the routing behaviour rather than the renamed calls. Each login-gated link should open its screen when logged in and go to login when logged out, including the `else` fallback. The reward link should pass null gift coins for a coin missing from the stored map, and the matching list when the coin is present. The revenue record detail link should keep its fallbacks for `type` and `selectedCoin`.